The sign-up and login presenter lambdas build their validation and radio-group flows by constructing kotlinx.coroutines.flow.SafeFlow directly. SafeFlow is an internal coroutines class, so this code relies on library internals that are not meant to be referenced from outside and may move or change. These classes should rely only on the public Flow API, and the raw Function2 declarations should become typed, while the flows keep producing and zipping values the same way.

Right now SignUpSubmitLambda takes the presenter's interactor, casts it to SignUpInteractorImpl, null-checks it, and wraps ValidateEmailCoroutine and ValidatePasswordCoroutine each in a new SafeFlow. It then zips the two with SignUpValidityCollector, with e-mail first. The trouble is the SafeFlow import. That class is an implementation detail of kotlinx.coroutines, and the same pattern repeats in the login classes and in the sign-up radio bindings. The public builder FlowKt.flow takes the same suspending block and hands back a Flow, so I can swap it in at each place. I'll type the local as Flow rather than SafeFlow and leave the zip arguments and their order alone. The radio-bindings array comment says order matters there too, so I keep it.

I could also cast to some internal flow type or keep SafeFlow behind a helper, but that still ties the code to the library's internals. The public builder is the simpler choice. While I'm in these classes I'll give the raw Function2 implementations explicit type arguments (Object, Object, Object) to match the other lambdas. That changes no runtime behaviour and removes raw-type warnings. The SafeFlow import then goes unused and can go. A test should check that the zipped flow still emits the email/password validity pair in e-mail-then-password order and that validation runs only when collected. For login, flowOn(Dispatchers.IO) should still move the login call onto IO.